The year-statistics fragments show the time of each phase's maximum and minimum value by taking the backend timestamp, trimming it, and cutting characters 5 to 15 inline. That gives "MM-dd HH:mm" from "yyyy-MM-dd HH:mm:ss". The same expression is copied for every A/B/C max and min label across several fragments, including the harmonic-voltage one. Any change to how these times look has to be repeated by hand in every copy, and the copies could drift apart. I want one shared way to produce this month-day-time label, so every fragment formats it the same way.

In the harmonic-voltage fragment, each of the six time labels (tvAMaxTime, tvAMinTime, tvBMaxTime, tvBMinTime, tvCMaxTime, tvCMinTime) is set from max_time or min_time using trim().substring(5, Math.min(16, trimmed length)). A guard runs first: the string must be non-null and its trimmed length must be greater than 5, otherwise the label shows "-". The comment above these lines describes exactly that behaviour. The same expression appears, almost character for character, in the voltage-offset, harmonic-current and transformer-temperature fragments. So the need is not a visible bug. It is six near-identical copies per file, spread over many files, that encode one formatting rule.

I plan to move the rule into a static helper, monthDayTime, in the IECM module's Utility class, and call it from every label. I choose a small static helper over alternatives like a fragment base class or a SimpleDateFormat parse-and-reformat. A base class would force an inheritance change across unrelated fragments. Parsing would change behaviour for strings that don't match the expected pattern exactly, when I only want to centralize what already happens. The helper must reproduce the current slice: trim, take from index 5 up to 16 or the end of the string, whichever comes first. I leave the existing null and length guards at the call sites so the "-" fallback stays exactly where it is. The helper probably should still tolerate null or short input itself, returning something harmless rather than throwing, in case a future caller skips the guard. Every fragment also needs the import of com.galvara.sgj18.module_IECM.utils.Utility.

Edge cases follow from the current bounds. Because of the guard, the shortest string the helper receives from these fragments is six characters after trimming, which yields a one-character label. Strings of 6 to 16 characters give everything from index 5 onward. Longer strings are cut at index 16, so any seconds or milliseconds are dropped. Leading whitespace is trimmed before slicing, so its presence must not shift the window. Some call sites wrap the result in extra parentheses and some don't; that makes no difference.

A unit test for monthDayTime should check several cases. "2023-07-14 09:30:45" should give "07-14 09:30". A string with surrounding spaces should give the same result. A string of exactly 16 characters and one of 10 characters should give the tail from index 5. A six-character string should give its last character. Whatever the helper returns for null or very short input should also be pinned down. I still need to check the other fragments not yet touched for further copies of the expression.